Our Robolectric tests each reset login state by hand, nulling GlobalParams.LOGIN_USER and clearing ExPreferenceManager. They also reach across test classes for SQL helpers, such as LoginTest.sql and PayTest.sql1, sometimes wrapped again in try/catch. This is repetitive and easy to get wrong. Logout, teardown and database queries should each live in one shared place that every test uses the same way.

In this password test, resetsForgottenPassword logs in through Await.login. It then clears the session by setting GlobalParams.LOGIN_USER to null and calling ExPreferenceManager.clear() before it opens LoginAcitivity. The same two lines are copied into LoginTest, SettingTest, ScreensTest, TopicBrowseTest and SkillDetailTest. The SQL helper sits in LoginTest, and other classes import it from there, or keep their own variants like PayTest.sql1, AddressTest.one and SkillDetailTest.count, some with checked exceptions. Since Await already holds the login helper, I'll give it logout(), stop(backend) and sql(backend, query, args). LoginTest.sql already turns SQLException into an unchecked one, so callers can drop their try/catch blocks.

In this file, that means replacing the two reset lines with Await.logout(), pointing the static sql import at Await, and dropping the GlobalParams and ExPreferenceManager imports. In LoginTest and SettingTest, Await.stop(backend) takes over the manual reset in the teardown, so stop probably has to log out as well as stop the backend. AddressTest still nulls GlobalParams.ADDRESSLIST itself. The tests should still see a clean login screen after logout, and database assertions should read the same values as before.